The ad inspector entry in the debug ad settings screen does not use the Mobile Ads SDK's public entry point. Instead it reaches into the SDK's internal client classes, builds the settings manager itself and reports failures by hand. That breaks whenever the SDK's internals shift, and it duplicates work the SDK already does. Tapping the inspector row should simply open the Mobile Ads ad inspector through the supported API, with the closed listener still notified. The activity's BaseActivity and StringCipher imports also need to follow the project-wide move to their shared package.

Today the R.id.debug_ad_inspector branch grabs a singleton through zzey.d() and synchronizes on its field e. If field f is null, it creates a settings manager through SettingsManagerCreator with a client API taken from zzbb.f.b and casts the result to zzdb. It then stores the closed listener in g and calls zzm with an InspectorCallback. On RemoteException it logs through zzo.d and builds an AdInspectorError with code 0 and the message "Ad inspector had an internal error.", which it passes to the listener. All of this depends on single-letter field names and zz-prefixed class names inside the SDK's internal client package, plus two local helper classes. It is fragile, and it copies what MobileAds.openAdInspector already does.

I am replacing the block with a single call to MobileAds.openAdInspector(this, closedListener) and keeping the empty OnAdInspectorClosedListener. The existing comment says the listener gets an internal error on failure; with the public call, error reporting is left to the SDK. I am not keeping a hand-written fallback, because that is the part that ties us to internals. I am dropping the imports for the internal zz* classes, AdInspectorError, RemoteException, InspectorCallback and SettingsManagerCreator. Whether those adsclient helpers still have other callers needs a check before anyone deletes them.

Separately, BaseActivity and StringCipher now come from the unnamed package, matching the same move made in many other activities. A quick check should confirm that tapping the inspector row opens the inspector on a debug build and that closing it does not crash.